The start check launches the app under Robolectric with no back end behind it. Whatever the app fetches at launch has nowhere to go, so the saved screen and printed texts don't show the app as it really looks. Launch it against a working back end instead.

Right now `start()` in the Start test just calls `show(launch(), "start")`. The app comes up the way the launcher starts it, but nothing answers its network requests. Whatever it asks the server for at launch probably fails or never arrives, and the picture under target/screens/ is missing that content. My plan is to bring up the back-end replacement on loopback before launching, using the shared `Backend.start()` helper. That helper binds `BackendServer` to port 0, which gives a free port and avoids clashing with other runs. It then sets the `anniversary.server` system property so the app points at that address. The call has to happen before `launch()`, because the app probably reads the property when it starts up.

I also need the class comment to say the test now starts the back end. One edge case: the server's answer arrives asynchronously. If the capture happens before it lands, it may still show an empty screen. `Backend.until` exists for that by running the main looper until a condition holds. Whether `show` or `launch` should wait on it still needs a look. The server handle is returned but not kept here, so I should check whether anything stops it. A test should pin down that the launched screen shows text that only the back end's response can supply.